Every layout node we emit in the Compose UI code passes its setters as p16.g, p16.f, p16.h and p16.e: measure policy, composition locals, composite key hash and modifier. These names say nothing about what they do. A reader has to look up which letter is which, and it is easy to swap two of them without noticing. Please make every one of these call sites name the setter it means. This covers the lambda bodies here and the other screens that repeat the same node setup. Each call should still apply the same setter with the same value, so behaviour does not change.

Every content lambda in this class runs the same node setup once the composer has created or reused a node. It calls gub.i with p16.g and the measure policy, p16.f and the locals, p16.h and the boxed hash, then gub.h(composer), then gub.i with p16.e and the materialized modifier. After that it either calls content.n(composer, 0) and composer.q(true), hands off to StringUtil.wrapContent, or, in one branch, goes on to call u4c.a. One branch is different: it first stores each setter in a local NodeSetter (setMeasurePolicy, setLocals, setHash, setModifier) and then passes those locals to gub.i. The mapping is consistent everywhere, with g for measure policy, f for locals, h for hash and e for modifier. The only way to know that is to read the argument next to each letter.

The cause is naming. The single-letter fields on p16 carry no meaning. Someone who swaps f and g in one of these repeated blocks would produce code that still compiles, because both are NodeSetter. The meaning should sit at the call site. I plan to point the calls at named constants on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each one should refer to the same setter object that the matching p16 field does, so the change is purely a rename at the use sites.

The code offers two other routes. One is to fold the whole sequence into a helper, since it appears in almost identical form many times. That is tempting, but the blocks differ in small ways. One lambda keeps the setters in locals before use. Elsewhere HealthRecordScreensKt calls gub.c(composer, keyHash) instead of gub.i with the hash setter, and some functions hoist all four setters to the top. A helper would have to absorb those differences and would change call structure, not only names. The other route is to add comments next to each p16 reference. That leaves the letters in place, and the comments could drift away from the code. Named constants cost the least and are the easiest to check.

The ordering has to stay exactly as it is. Measure policy, then locals, then hash, then gub.h(composer), then modifier. The modifier stays after gub.h, which probably matters for how the node is prepared. I also keep the Integer boxing of hash, the local-variable form in the one branch, and the gub.c call in HealthRecordScreensKt untouched. The only thing I should change is which expression names the setter. The main risk is a mismatched constant, for example SET_RESOLVED_LOCALS where p16.g used to be. I will check each replacement against the letter it replaces rather than against the argument next to it.

The same pattern appears in HealthRecordScreensKt, HandAtlasPanel, HeaderComposable and WatchSettingsUi, sometimes inline and sometimes as hoisted locals in functions like DailySummaryList and renderSettingsList. Those need the same substitution. Other call sites probably exist as well, so I will search for every remaining use of p16.e, p16.f, p16.g and p16.h. Any p16 fields that are not in this group stay as they are. The NodeSetters constants need to be defined where these files can reach them, and I still need to confirm how p16 exposes its fields.

A test should check that each NodeSetters constant is the same instance as the p16 field it replaces: SET_MEASURE_POLICY with g, SET_RESOLVED_LOCALS with f, SET_COMPOSITE_KEY_HASH with h and SET_MODIFIER with e. A composition test on one of these lambdas should also confirm that the node gets the expected modifier and measure policy, so that a swap is caught even though it would compile.